The user list presenter is very hard to read and maintain. Its reactive code is written against RxJava types and operators with unclear one- and two-letter names such as `b_2`, `h`, `i`, `l`, and calls like `.a(...)` and `.b(...)`. Nobody can tell at a glance what runs on which thread, what happens on failure, or what gets unsubscribed. Neighbouring presenters and loaders are moving to the standard, readable RxJava 1 API and to `Single` results. This presenter should follow them and keep exactly the same behaviour. `fetchUsers` is only an override hook for subclasses and should not be public API.

Today `loadPage` calls `fetchUsers(page)` and chains four calls on the result. `.b(Schedulers.io())` and `.a(rx.a.b.a_2.a())` are clearly the scheduler hops, and `.b(h.a(new ArrayList<>()))` supplies an empty-list fallback. The final `.a(new ResultHandler(page), new ErrorHandler(page))` subscribes with a success handler and an error handler. The resulting `l` is added to an `rx.g.b_2` container. `clearSubscriptions` empties that container through `a()`, and `subscribeToUserSelection` passes an anonymous `b_2<UserListItem>` that opens the profile. The handlers implement the same `b_2` interface.

I read these as the usual RxJava 1 pieces and will rewrite them that way, without changing the order of operators. The chain becomes `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `onErrorResumeNext` with a single empty list, then `subscribe`. The order matters. The fallback sits after `observeOn`, so a failed fetch still reaches `ResultHandler` on the main thread as an empty list. The container becomes a `CompositeSubscription`, and `clearSubscriptions` uses `clear()`, not `unsubscribe()`. The presenter is cleared in `onPause` and subscribed again later, so it has to stay reusable.

I considered keeping the current calls and only adding comments, or switching to `Observable` because the selection stream already looks observable-based. I'm doing neither. The data layer the sibling classes use now returns `Single`, so `fetchUsers` should return `Single<List<UserListItem>>`. For constant values I'll use `ScalarSynchronousSingle.create` rather than `Single.just`, to match `StreamPresenter` and `GroupDetailDataLoader`, which already do this. It lives in an internal package, which is a small cost paid for consistency.

Narrowing `fetchUsers` to protected has consequences I still need to check. Subclasses that override it as public still compile, but any caller outside the package and hierarchy will break. Every override also has to move to the new return type, so I'll look for those overrides and callers. `UserListEvents.subscribeToSelection` has to accept an `Action1` and return a `Subscription`; I'll confirm that too.

A test should replace the schedulers with immediate ones and pin these down:
- a successful fetch reaches `ResultHandler` for the right page;
- a failing `Single` results in an empty list, not a call to `ErrorHandler`;
- `clearSubscriptions` unsubscribes pending work and still lets `loadPage` subscribe again;
- a selection event calls `navigator.openUserProfile` with the item's id.